The flight log screen is still built against the old log list adapter. That adapter is being replaced by a renamed one whose item-click listener also reports share taps, so this screen no longer matches it. The screen should keep listing logs and opening a tapped log exactly as before. Share taps should do nothing here, because this screen is only for viewing logs.

Flylog loads logLists in onCreate. When the result is non-null, it builds an lgadapter, sets it on the Loglist RecyclerView and makes the list visible. Onclik returns early if logAdapter is null. Otherwise it registers an anonymous lgadapter.OnItemClickListener whose onItemClick starts ActRequst with FLAG_ACTIVITY_SINGLE_TOP and passes the path under the key "path". The adapter class is becoming LogAdapter, and its OnItemClickListener gains an onShareClick(String url, String mName) callback. This screen implements that listener as an anonymous class, so it has to switch the import, the field type, the constructor call and the listener type. It also has to implement the new method, or it will not compile.

I could have the adapter give onShareClick a default body, or move sharing to a separate listener. But the adapter's contract belongs to whoever needs sharing. Here it is simpler to implement onShareClick as an empty method and say in a comment that this screen only views logs. Nothing about the null-list path changes: no adapter is set, and Onclik still skips the listener. Any other callers of lgadapter in the project still need a look, since they will hit the same compile break. A test should check three things: tapping a log still opens ActRequst with the correct "path" extra, a share tap has no effect on this screen, and a null log list leaves no item listener registered.